The digg toggle on the calendar event screen should keep working with the standard Volley request library. Its success handler still targets an unclear callback interface and calls members the diggs fragment no longer offers. After a successful digg or undigg, the wait overlay and the fragment's spinner must go away. The fragment's digged flag and its button image must also match the new state.

Right now `DiggResponseListener` implements `com.a.a.y<String>` and receives the reply through a method called `a`. In that method it hides `waitLayout` and calls `stopProgress()` on the diggs fragment. It then flips the local digg state, copies it into the fragment's `digged` field and swaps the image on `diggImage`. The other request callbacks in the app are moving to `com.android.volley.Response.Listener`, with `onResponse` as the callback. `FinishOnResponseListener` and `MessageListResponseListener` are among them, and `DownloadErrorListener` moves to `ErrorListener`. This handler has to follow, or Volley will not accept it as a listener. I could wrap the old interface in an adapter, but that keeps the unclear name alive for no gain. Implementing the Volley interface directly, keeping the `<String>` type parameter, is simpler.

The diggs fragment members this file touches probably need renaming too. `DownloadErrorListener` already calls `hideWait()` instead of `stopProgress()`, so I should use the same call here. The flag becomes `alreadyDigged` and the button becomes `diggFab`; I still need to check those names against the fragment itself. The fragment may not exist yet, so the try/catch blocks that only log failures stay as they are.

A test should run a successful toggle and check four things. The wait layout is gone. `alreadyDigged` equals `activity.digged`. The button shows `undigg` when digged and `diggs4` when not. A missing fragment does not crash the handler.